The shared model and helper types in the unnamed package have names that don't say what they are. Device, DeviceNavigator, DeviceResponse and Account2 hide their roles, and DeviceNavigator does no navigating: it sends commands and settings requests. The types should be renamed to say what they do, and every activity that uses them should be updated in the same change so the build stays green.

The doorbell health screen builds a Device with the doorbell id and passes it to DeviceNavigator.getDoorbellSettings with the user id and the "health" key. The result then arrives in handleResponse(DeviceResponse), which re-parses getOutputObject().toString(). The names mislead. DeviceNavigator only sends commands and requests, so I rename it to CommandSender. Device becomes SmartDevice, DeviceResponse becomes ResponseWrapper, and Account2 becomes LinkedAccount. I also want the container accessor b() renamed to getContainer(), which the presence sensor activity calls.

This is a rename only, so the request flow and the parsing of {"json_settings": {"device_health": ...}} keep their current behaviour. I considered typedefs or deprecated aliases, but Java has neither for classes, and alias classes would leave two names around. Renaming every call site in one pass is cleaner. That means the history, chimes, presence sensor and radiator valve activities change too, and so probably do others I still need to grep for. Callers that invoke handleResponse reflectively or by signature still need a look. A compile plus a smoke test that each doorbell screen still loads its settings should be enough.